The key generator writes its private and public PEM files with the "RSA PRIVATE KEY" and "RSA PUBLIC KEY" labels, but the content is PKCS#8 and X.509. Tools that go by the label may misread these files. The labels should match what the files actually hold.

Today `RSAKeyGenerator` passes `privK` and `pubK` to `writePemFile`, with the labels "RSA PRIVATE KEY" and "RSA PUBLIC KEY". The bytes come from `getEncoded`, which yields PKCS#8 for the private key and X.509 SubjectPublicKeyInfo for the public key. The "RSA ..." labels name the PKCS#1 structures, so the header contradicts the body. Our own loader reads these files fine, but anything else that dispatches on the label probably fails. The fix is to use the generic "PRIVATE KEY" and "PUBLIC KEY" labels. I could instead convert the keys to PKCS#1 so the old labels become true. That means re-encoding the key structures by hand, and the generic forms are what the JDK produces natively, so relabelling is simpler.

I need to check that `RSA.getPrivateKey` and `getPublicKey` do not depend on the old header text. The CLI test asserts the exact "-----BEGIN RSA PUBLIC KEY-----" prefix, so it must change. It should check the public and private headers, and it should still confirm that a generated key pair round-trips through decryption.